The voice room's Java helpers, such as the controller that handles gift messages and the event handlers for dialogs and popups, need to read and write the activity's state directly. Today several of those values are not reachable from Java as plain fields: the room settings, the chat list, the gift lookup cache and the gift-effect switch. There is also nowhere to keep the room's avatar list. Separately, when a new red packet is posted in the room (IM type 12), the room's red packet list does not reload, so users see a stale list until something else refreshes it. Both should work.

In the activity most state is already exposed with @JvmField, but a few properties are not, among them roomSetting, savedRoomSetting, chatList, cacheMap and giftEffectEnabled. From Java those appear only as getters and setters. The gift message path in the controller checks act.giftEffectEnabled before queuing an extravagant animation and looks gifts up through act.cacheMap. For that to compile the way the surrounding code already accesses the activity, these have to be real public fields. I could switch the Java callers to getGiftEffectEnabled() or getCacheMap(), but that would leave two access styles side by side on the same object. Since the rest of the activity's shared state is @JvmField, I'm annotating these too. Their initial values stay the same: giftEffectEnabled still defaults to true and cacheMap stays an empty ArrayMap.

I also need a place for the room's avatar list. I'm adding it as a @JvmField val ArrayList of IconBean, initialised empty next to messageCache. It follows the same pattern, so Java code can fill and clear it in place without reassigning it. Which code populates it is probably in the presenter or controller, and I still need to check that.

For red packets, the view contract gets a callback for IM type 12, and the activity implements it by calling presenter!!.queryReward() to reload the room's red packet list. I'm reusing the existing query rather than patching the list locally from the message, so the list stays consistent with the server. The !! means a message that arrives while presenter is null would throw. Whether the IM callback can fire before the presenter is attached or after teardown needs a look.

The other files also need attention: the controller, LantaRenEventHandler and AudienceActionHandler must reference these names, along with the popup, dialog and presenter members they use, exactly as they exist. Tests should check three things. An IM type 12 message triggers exactly one queryReward. Turning giftEffectEnabled off stops extravagant gifts from reaching the animation player. Repeated gifts with the same giftId plus userId key are counted through cacheMap.